When a VPAID or linear ad's completion stream ends in an error, or the subscriber unsubscribes before it completes, the ad queue keeps believing an ad is playing. It also leaves completion and quartile subscriptions attached. Later ads can then be blocked, or stale events can reach a finished helper. Cleanup should happen however the ad's stream ends.

Today both VPAID paths take `helper.adCompletedObserver.first()` and reset `isVpaidAdPlaying` and unsubscribe `completionSubscriptions` only in `doOnCompleted`. The linear path unsubscribes `quartileSubscription` only inside the map that produces `AdResult.LINEAR_COMPLETED`. So if the source errors, or `first()` fails because the source completes without emitting, none of that cleanup runs. The same is true when a caller unsubscribes early, for example on skip, stream change or teardown. The flag stays true and subscriptions leak, which is exactly what the existing comment about late events reaching a finished helper warns against.

I'll switch to `doOnTerminate`, which covers both completion and error, and pair it with `doOnUnsubscribe` for early cancellation. The same pair goes on the linear chain for the quartile subscription. I could use a single `doAfterTerminate` or `finallyDo`, but that still misses unsubscription, so I want both hooks. The cleanup can run more than once, so it has to be idempotent. Setting a boolean and calling `unsubscribe()` repeatedly is harmless. Tests should cover error, early unsubscribe and normal completion, checking that the flag resets and the subscriptions are released in each case.